The background segment adapter no longer lines up with the adapter base class and item view holder it builds on, and its fallback image call uses a method named `e()` whose meaning is unclear. It should compile and bind rows as before, with the transparent placeholder clearly scaled with center-inside.

Today `BgSegmentAdapter` marks `indexOfId` as an override. It reaches the row views through `holder.getTextView()` and `holder.getImageView()`, and gets Glide's context from `getContext()`. When `imageRes` is not positive, it loads `R.drawable.icon80_transparent` and chains `.e()` before `into`. That name says nothing about what it does. The intent is that the transparent placeholder is scaled with center-inside, so I spell it out as Glide's `centerInside()`. Next, I point the adapter at what its collaborators probably expose now: the `textView` and `imageView` properties on the holder and an `mContext` field. I also make `indexOfId` a plain method, because the base probably no longer declares it. I still need to check the base class and any callers that reach it through a base-type reference.

The rest of the logic stays as it is. `indexOfId` still returns -1 for an empty list or a missing id. Binding still ignores any position outside 0 until `items.size`, and the split at `imageRes > 0` is unchanged. Tests should check three things: `indexOfId` returns the first match, and -1 for both absent and empty. A non-positive `imageRes` loads the transparent drawable. The title is set for every position from 0 until `items.size`.